In the password-reset screen, the method that sends the user's email to the ForgotPassword endpoint is called checkAppVersion. It has nothing to do with app versions, so anyone reading the click handler is misled about what happens. It should carry a name that says it requests a password reset.

Right now the continue button's click handler trims the email, validates it, and then calls checkAppVersion. Despite that name, the method turns the button grey and posts the user name to ApiConfig.BASE_URL plus "api/Account/ForgotPassword". The name looks like a leftover. The same misleading name appears in several other activities for unrelated jobs: reading an intent extra, building a policy list, throttling clicks, resending a verification mail, and loading sign-up data. I am renaming each one to describe its own job rather than pulling them into a shared helper, because they share nothing but the name.

Here I rename the private method to requestPasswordReset and update its single call site in the switch. It is private, so no other class can reference it. Its Javadoc already describes the reset request correctly and needs no change. Behaviour stays the same: the same URL, the same body map and the same button background change. A test should confirm that a valid email still triggers exactly one POST to the ForgotPassword endpoint and that an invalid email triggers none.